AspectRatioImageView crashes during measurement when its reference view is not among its ancestors. The ancestor search walks past the window's root view onto a parent that is not a View. The view should measure normally instead, and a test should cover this.

The view is attached to an activity and has a referenceView id that none of its ancestors carry. When it measures, AspectRatioImageView walks up getParent() looking for that id. The loop keeps going while the parent is non-null and casts each parent to View. At the top of the hierarchy, the parent of the decor view is a ViewParent that is not a View, probably the ViewRootImpl, so the cast throws. The fix is to stop the walk once the parent is no longer a View. I use `root instanceof View` as the loop condition instead of adding a separate null check plus a cast guard. It covers both a null parent and a parent that is not a View in one place.

The test in ScreenTest needs a real window. So it calls open(), builds the view with widthRatio 0.5 and referenceView @id/play, and adds it through addContentView. The play view is probably not an ancestor of that content view. The test measures with exact specs of 300 by 90. It then checks that the measured width comes back as 300 and that nothing throws at the root.